The click-listener code is hard to follow because its names and comments are misleading. The action comment calls type 0 a "selection model" when it is an option list. The test-history branch uses opaque locals named `s` and `parseInt`. Readers should be able to tell what each value is without tracing the code. Behaviour must not change.

In `ItemClickListener.invoke`, the comment above the `when` on `action` labels type 0 as a selection model. That branch handles an option list, so the comment misleads anyone mapping action codes. Further down, the test-history branch takes `item?.testId` into a local called `s`, runs it through `Integer.parseInt`, and stores the result in a local called `parseInt`. That name repeats the method it came from, and neither name says what the value is. I'm renaming them `testIdText` and `testId`, so the string and the integer are clearly different things. I'll also correct the comment to say "option list".

The null check, the parse, the read of `pageIndex` from `TestHistoryFragment`, and the navigation with `ActionTestHistoryFragmentToTestResultFragment` all stay as they are. A non-numeric id still throws `NumberFormatException`, as the existing comment says. A test should confirm that a numeric id still navigates with that integer and the current page index, and that a null id does nothing.